In KLRouter, the code that builds a VideoPageBundle from deep-link parameters reads three values into locals named params1, params2 and params3. The names say nothing about what each value holds, so the mapping is hard to read and easy to get wrong. The locals should be named after the parameters they carry, with behavior unchanged.

Right now the function pulls "pushJumpType", "activityUrl" and "shareJwt" out of parameters into params1, params2 and params3, then passes them to the VideoPageBundle constructor as pushJumpType, activityUrl and shareJwt. The other locals around them, such as voiceHouseId, friendDeviceComboId and moneyhomeUrl, are already named for their keys. The numbered names are the odd ones out. A reader has to trace each number back to its key to check that the right value reaches the right field, and adding a fourth such parameter later would invite a swap.

I'll rename each local to match its key and the named constructor argument, so the call reads pushJumpType = pushJumpType and so on. Only the name of each local changes: the keys and the fields stay the same. The locals are private to this function, so nothing else should need updating. Still, I'll search the function for any other use of params1 through params3 to be sure. A test only needs to confirm that each key still ends up in its matching VideoPageBundle field.